The rider pool screen has no test showing that an area manager can open a rider's accepted orders from that rider's row menu. This path should be covered: tapping the row's more button, picking "已接订单", and landing on the order search screen that shows that rider's name. Without such a test, a regression in it would go unnoticed.

The existing tests for the rider pool log in as "am01", open the pool, and drive its row actions. One of them reassigns riders to an area group and checks that AreaGroupId ends up as "102" in the stub server state. No test covers the "已接订单" entry in a row's more menu. I want a test that logs in, taps iv_more on row 0 of openPool(main), picks that menu item, and then asserts that the next activity is SearchWLUserOrderActivity. That class comes from the order module, so the test file needs an import for it.

I check the activity type with instanceof and put String.valueOf(orders) in the assertion message, so a failure says what actually opened, including null. I also check that the new screen's texts contain "赵骑手" within 5000 ms. This shows the rider from that row was carried over to the screen, not just that a screen opened. It probably depends on the stub data having that rider in the first row. Only the test file changes.